On Oracle, the upgrade that installs the JMServerUtils macro module leaves it in a different state than on every other database. Elsewhere the module is stored with c_disabled set to true; on Oracle that column is never written, so the module starts out in whatever state the column default gives. Both databases should end up with the same disabled module.

Separately, when writing the script into the Oracle CLOB fails, the upgrade throws an SQLException with no cause, so nobody can tell what went wrong. The underlying error should be kept, and the writer should be released even when writing fails.

The task has two branches. On Oracle it inserts the t_macromodule row with empty_clob() for c_script and then writes the script through a writer that it gets by reflection. On other databases it binds the script as a plain string. The non-Oracle insert lists c_disabled and binds it as the ninth parameter. The Oracle insert stops at c_moduletype with seven parameters. The existing comment above the non-Oracle insert already says this: that path sets c_disabled to true and the Oracle insert leaves the column out. So the same upgrade gives different data depending on the database. On Oracle the column gets its default, probably null or false, and I should not rely on either.

The fix for that is the narrow one. I add c_disabled to the Oracle column list, add one more placeholder after the empty_clob() value, and bind it with setBoolean(8, true). The parameter numbers shift by one compared with the non-Oracle statement because empty_clob() is inline and not bound. That offset is the main thing to get right. I could fix the row afterwards with an update, or merge both branches into one insert. The first adds a statement for no gain. The second would change how the CLOB gets written, which I don't want to touch. The comment in the non-Oracle branch then needs to say that both paths set c_disabled.

The CLOB write catches six exception types, and each one throws new SQLException() with nothing attached. A missing getCharacterOutputStream method, an access problem, an exception thrown inside the driver's method and a failed write all look the same. I'll pass the caught exception as the cause in each catch. For InvocationTargetException the driver's real error sits one level deeper, but keeping the wrapper as the cause still makes it reachable. The comment above that block must say the failure becomes the cause.

The writer is closed only after a successful write and flush. If write throws, it leaks. A try-with-resources around the value from method.invoke closes it either way. If invoke returns null, try-with-resources skips the close, and the call to write fails with a NullPointerException, as it does today. That exception is not among the caught types. I'll keep the explicit flush; closing after it is harmless.

For testing, the existing H2 suite runs the non-Oracle branch, so it cannot exercise the Oracle insert directly. Anything that can run the Oracle branch should check that the JMServerUtils row has c_disabled true, matching the other path. A forced failure in the CLOB write should show a non-null cause on the SQLException. The H2 run of this task should still pass unchanged, since that branch keeps its statement.